In the services order list, the third button for orders with status "11" does nothing useful. It falls through to the default branch and opens the order detail. These orders should let the user cancel, the same way status "12" does, by opening the cancellation reason page.

The btn3 click handler in ServicesOrderAdapter switches on bean.status. "13" starts ServicesTuikuanActivity with the whole bean. "12" starts ReasonTuikuanActivity with type 4 and the orderId. Any other status opens the order detail. Status "11" probably shows btn3 labelled 取消订单 as well, but it has no case, so tapping it lands on the detail page instead of the cancel flow. The simplest fix is to put a "11" label next to "12" so both share the same intent setup. That keeps type 4 and the orderId extras identical and avoids a duplicated block. I'll also update the comment above the switch so it lists both statuses.

I still need to check where the btn3 label and visibility are set for "11", to confirm it really reads 取消订单 there. Whatever refresh happens after returning from ReasonTuikuanActivity also needs a look. A test should pin down that statuses "11" and "12" both start ReasonTuikuanActivity with type 4 and the order id, that "13" still starts ServicesTuikuanActivity, and that other statuses still open the detail.